After the user grants the mandatory permissions on the first registration screen, the scanner search can be opened twice, stacking duplicate screens on top of each other. Granting permissions should lead to exactly one scanner search, whether they were just granted or were already held.

ScrReg1Activity has two routes to startScannerSearch. onResume calls it when checkMandatoryPermissions passes. onRequestPermissionsResult also calls it when AppHelper.isAllPermisionResultGranted and the mandatory check both pass. The permission dialog sits over this screen, so when it closes the activity comes back to the front and onResume runs. The result callback probably arrives just before that resume. On a full grant, both routes fire and the search is started twice.

I could add a guard flag so only the first caller wins. That means extra state that has to survive configuration changes. Dropping the onRequestPermissionsResult override is simpler: onResume already covers both the "granted just now" and the "granted earlier" cases. Once the override is gone, the AppHelper import is unused and goes too. The class comment should say that the screen relies on resuming after the dialog.

A partial grant must still keep the user on this screen. A test should grant the permissions, let the screen resume, and check that the scanner search is in front and was launched only once.